The MeFragmentV300Test flow that switches neighbourhood to 翠湖小区 and then opens the wallet is unreliable. After the switch, other tabs reload behind loading dialogs, and the test's lookups and taps can hit the wrong view. The test should reliably confirm the new neighbourhood name and reach WalletActivity with the correct balance.

Right now, after tapping "翠湖小区" and waiting 800 ms, the test reads tv_labor_name through the text(host, ...) helper and opens the wallet with host.tap("rl_wallet"). Those helpers probably resolve views across the whole host, or through whatever window is on top. Switching neighbourhood makes the other tabs reload, and each shows a loading dialog. So the name-based lookup or tap can land on a dialog or another tab's view instead of the Me fragment, and the wallet may never open.

I'll scope both steps to host.top(), which the test has just asserted is MainActivity. I'll read tv_labor_name by findViewById(R.id.tv_labor_name), which needs the R import. I'll open the wallet by calling performClick on R.id.rl_wallet, then host.settle() so the activity transition finishes before asserting WalletActivity. The balance check inside WalletActivity has no competing dialogs, so it can keep using text(host, "tv_balance"). A short comment explains why these two steps avoid the helpers.